OrPredicate is written against a local Predicate3 type and a Strings.format helper instead of Guava's Predicate. It should implement Guava's Predicate so it can be used wherever Guava predicates are expected, and it should format itself without the local helper.

Right now OrPredicate implements Predicate3. In apply, it walks the list in order and casts each element to Predicate3, so anything else in the list throws. It returns true at the first predicate that matches and false when none do, including for an empty list. toString delegates to Strings.format with "or" and the list. I want the class to implement com.google.common.base.Predicate instead. That means the per-element cast moves to Predicate, and the comment about the cast gets updated to match. The iteration order and the early return stay exactly as they are.

For toString, I'll join String.valueOf of each element with commas inside "Predicates.or(" and ")". That way the class no longer depends on the helper. I don't know exactly what Strings.format produced, so the resulting text may differ from before, and callers that compare against it probably need a look.

Tests should pin down three things: an empty list gives false, evaluation stops at the first hit, and toString returns the exact joined form.